The native ad binding code in NativeAdBinder is hard to read because several locals have names that say nothing about what they hold. The inflated ad layout is called layoutInflater2, every caught RemoteException is paramParcel, the media content is vc, the icon image is oc, and the star rating values are doubleObj and some. Anyone reviewing how an ad's views are filled has to keep mapping these names in their head. The locals should get names that describe their contents, and the ad's runtime behaviour must stay exactly the same. The neighbouring OCR and word-list listener classes are getting the same kind of tidying.

Today the loaded-ad callback does several things in order. If the fragment holds an old ad, it destroys it. It then inflates R.layout.ad_view with no parent and looks up each child view by a numeric id, keeping the current id in id so that a failed lookup can name the missing view. It casts the root to NativeAdView and fills the headline, media, call to action, icon, price, store, rating and advertiser. If the media has video, it attaches callbacks. Every remote text getter sits in its own try/catch that logs through Se.e and falls back to null. The logic is reasonable, but the local names hide it. A View called layoutInflater2 sits right next to the real layoutInflater. A RemoteException called paramParcel suggests a Parcel. vc and oc give no hint of what they are.

My plan is a rename only. layoutInflater2 becomes adLayout. Each catch variable becomes e. vc becomes mediaContent, oc becomes iconImage, doubleObj becomes starRating, some becomes ratingValue, and eVideoCallback becomes videoCallbacks. I considered a larger cleanup, because the code suggests one. The getters ad.q(), ad.x(), ad.P() and ad.l() are each fetched twice, and adWrapper.c() is read twice for the rating. Collapsing those duplicate calls, or flattening the deep null-check ladder into early returns, would read better. Both changes alter how many remote calls are made and in what order, though, and the nearby comments point out that the two-fetch pattern is deliberate. I keep this change strictly behaviour-neutral so that it can be reviewed as a pure rename.

There are some scoping details to watch. Naming every catch parameter e is fine because each one is scoped to its own catch block. None of them overlaps another local named e in the method, so I must not introduce one. mediaContent is assigned twice, once before setNativeAd and once after, and it has to stay a single reassigned variable so that the second read still replaces the first. adLayout also has to be renamed where the missing-view path calls getResources().getResourceName(id), outside the ladder. If I miss that use, the code will not compile. The string arguments such as "getRoot(...)" and "getVideoController(...)" are labels for Intrinsics checks. I leave them as they are.

The other files in this tidy-up follow the same rule. In OcrTranslateTask, OcrDialogClickListener and DialogActionClickListener, this$0 becomes activity or adapter, and position becomes rowId. In each of them the literal names passed to Intrinsics.checkNotNullParameter, such as "this$0" and "$pos", stay unchanged because they only appear in messages. OcrActivity's byteArray1 field becomes imageBytes. That is a field rename, so every reader and writer of that field across the project needs a look, and so does the uninitialized-property message, which changes with it.

I don't expect any edge case to change here. The null handling, the visibility values 0, 4 and 8, and the exception thrown for a missing view all keep their current behaviour. The only real risk is a typo that makes the code read a different variable, for example confusing mediaContent with adWrapper.b() in the video branch.

A test should pin down the binder's visible results. With a fake ad, the headline, body, price, store and advertiser texts should be set as they are today. A null icon should set the icon's visibility to GONE, and a null rating should set the rating bar to INVISIBLE. The video callbacks should be attached only when the media content has video. A layout with a missing child should still throw with the "Missing required view with ID:" message and that child's resource name.